The runnable that restores a saved thumbnail design no longer matches the classes it works with. The editor activity, the saved-template record, the text and image sticker views and the list adapters now use different names for their fields, callbacks and notifications, so this code fails to build. Reopening a draft must keep working as before. A user template should still load its background, stickers and text should be rebuilt in their saved layer order with no sticker selected, and list placeholders should still be appended and shown.

This runnable switches on a case number and does several unrelated jobs. It decides whether the selected template is a user-made one and needs its background loaded. It clears the sticker layer and rebuilds it from the activity's map of saved layers. It resets and styles a fresh StickerTextView for each saved text layer. It animates a drag list, and it appends null placeholders to two adapters. Each case reaches straight into public fields of other classes. That direct access is why it breaks once those classes settle on new names.

The cause is plain. The template list now holds the database-backed template record, whose kind is stored in a TYPE column, so the "USER" check has to read `type` instead of `source`. The activity keeps its layers in `layerMap` now, not `componentMap`. The sticker views split their callbacks: image stickers take a `touchCallback` and text stickers take a `changeListener`. StickerTextView's reset fields also carry new names, such as `startDistance`, `text`, `positionText`, `bgDrawable`, `bgColor`, `bgAlpha`, `shadowColor`, `shadowDx`, `shadowDy` and `strokeColor`. Its scale and rotate touch handlers are built from a different handler class, still keyed 1 and 0. The drag list type has the unclear name `ya.d_2`, and I need to reference it as it is. Both adapters should call `notifyItemInserted` instead of the bare `a.e` call.

I could add getters, or keep the old field names as aliases on the other classes. That would leave two names for the same state and hide which one really matters. StickerTextView already declares the fields this runnable resets, with a comment saying they are restored here. So the cleaner fix is to have this file use the real names directly. I am not changing any logic. The edit-mode rule stays as it is: mode 0 checks `templatePosition`, and any other mode checks the first template. The layer keys are still sorted before `addView`, so later keys still draw on top.

A few things need care. Every restored sticker must still get a freshly generated view id and have its border hidden, so nothing starts out selected. The callback must be set to the activity after `applyInfo` or `resetScale`. For text stickers, the new `changeListener` is set to null during the reset and only then assigned to the activity, just as `listener` was. Otherwise an early callback could reach a half-built view. The default outline colour stays -16777216, which is opaque black. The placeholder cases still append null and notify at size minus one. That keeps them consistent with the case that removes the trailing null.

Other parts also need a check. The activity has to expose `layerMap`, `templateList` holding the new template type, `loadedCount` and `editMode`. ColorBorderView needs a `touchCallback` field that the activity can fill. The new touch handler class needs to accept the sticker view and a mode int. MultiTypeAdapter must expose `objectList`, and both adapters need `notifyItemInserted`. I still need to look at the drag-list case to confirm that `J`, `m1` and the static `u0` exist on `ya.d_2`.

A test should open a saved draft that mixes image and text stickers. It should check that views are added in ascending key order, that every border is hidden, and that each view's callback is the activity. For a text sticker it should check the reset defaults, for example alpha and background alpha of 255, text size progress of 100 and the black stroke. A "USER" template should trigger the background load, and other template types should not. Appending a placeholder should grow each adapter's list by one and notify the last position.